The ad-click statistics calls made from the app detail navigation code use a method name on AdStatisticsManager that no longer matches the manager's API. The manager's entry point for reporting these events is being consolidated under `upload`, and every call site that reports an ad click when a user opens an app detail page (for the various gostoreType sources) must go through it. Otherwise the code fails to build against the updated manager, or the events take a path that is no longer maintained.

Right now, in every branch where AppDetailNavigator decides that the gostoreType counts as an ad source, it calls AdStatisticsManager.getInstance(context).recordAdClick with a leading 23, the app id turned into a string (br.info.appid in some branches, mRecmdApp.mAppId in others), "a000", and further arguments. Most branches guard on a set of gostoreType values that includes 17 and 16. One later branch guards on 1, 2 or 13 instead. The reporting call has the same shape in all of them.

The manager is moving to `upload` as the method that reports these events, so recordAdClick should no longer be called here. The smallest correct change is to rename the call at each site and keep the argument list as it is. I could pull the repeated block into a private helper in this class, and the duplication invites that, but it would mix a refactor into an API migration. It would also blur the branches that use mRecmdApp.mAppId instead of br.info.appid. I'll keep each site as it is and change only the method name, so the rename stays easy to review.

I still need to check that `upload` on AdStatisticsManager takes the same parameter types and order as recordAdClick did, including the 23 and "a000" values. If it is overloaded, I need to know which overload these calls resolve to. Other classes probably call recordAdClick too and need the same rename before that method goes away. A test should confirm that opening a detail page with an ad-type gostoreType still produces exactly one upload with the expected app id and "a000". It should also confirm that non-ad gostoreType values trigger none.